Pulling down to refresh the promotions feed sometimes asks for a further page of promotions even though nobody has swiped. When the featured, my deals and other promotions carousels are emptied for the reload, their page-change handling still reacts to the lists shifting, so a next-page request can go out alongside the fresh first page. That can muddle what the refreshed feed shows. A refresh should behave like the first load: fetch page 1, and only page through further promotions once the user actually swipes the carousels.

Today `reloadPromotionsFeed` calls `clearPromotionsLists` and then `viewModel.getLoggedInUserAndPromotions()`. The callbacks on the three pagers, `featuredPromotions`, `myDeals` and `otherPromotions`, stay registered throughout. `promotionsPageChangeCallback` is shared, and each pager also has its own callback. Clearing the adapters makes the pagers lay out again, and the page callbacks probably read that re-layout as a page change and ask for the next page. On the first load this cannot happen, because the callbacks are only hooked up through `registerSwipeCallbacks`, which probably runs 500 ms after page 1 is bound. I still need to confirm that delayed path also runs again after a refresh.

The simplest fix is to match that state on reload. I will detach every callback before the lists are cleared and let the existing delayed registration attach them again once the new page 1 is bound. `registerSwipeCallbacks` already starts by unregistering all six callbacks, so registering twice cannot double them up. I will move that block into its own `unregisterSwipeCallbacks` and call it from both places so the two paths cannot drift apart. I prefer this to a flag checked inside each callback. A flag would put state into every callback and still let the re-layout events reach them. Removing a callback that is not registered should be harmless on `ViewPager2`, so reloading twice quickly is fine.

One effect matters for tests. After a refresh the carousels ignore swipes for about 500 ms, just as after the first load. The feed-refresh UI test has to wait out that window after the feed appears and before it interacts, or its swipes may be missed. A test should check that pulling to refresh shows the new promotion and requests only the first page. It should also check that swiping afterwards still pages as before.